The mixed-case band in MerchMixedCasePresenter still loads its case through the old call wrapper, executing with d(), checking success with a() and reading the body field b. The REST interface now returns plain Retrofit calls, so this loader has to use the standard Retrofit call and response API. It must keep working and return the same first case as before.

loadMixedCase currently runs getUserMixedCases synchronously and holds the result in a j10.y_2. It treats a() as the success check and casts field b to MixedCases before handing it to MixedCaseUtils.getFirstCase. On an IOException it does nothing, and with null parameters it returns nothing. SoltatorGoRestInterface is moving from ApiCall to retrofit2.Call, so those short accessors probably no longer exist on what the interface returns. The right replacement is the standard Retrofit API: execute() returning a retrofit2.Response, isSuccessful(), and body().

I keep the raw retrofit2.Response type and the cast to MixedCases. That matches how CheckoutPriceLoader is being converted, and it changes only the call site while leaving the control flow alone. Typing it as Response<MixedCases>, as MixedCasePresenter does, would also work, but the point here is a minimal change. The parameter list, the IOException catch and the fallthrough on failure all stay the same. getFirstCase may be handed a null body, so it probably needs to handle null. The remaining users of the old wrapper in other files still need a sweep. A test should pin down two things: a successful response returns the first case, and an unsuccessful response leaves the method without returning one.